In HomeLandAdapter.getView, the local variable holding the number of attached pictures is misspelled as "picutes". The name is misleading and easy to mistype. Give it a clear, correctly spelled name so the picture-count branching in this method reads plainly. Behaviour must not change.

getView reads the size of getImgGrpUrl() for the item into a local Integer named picutes. It then switches on that value twice. The first switch picks the layout and fills only one of the None, Single or Some holders. The second switch reads from the holder the first one filled. The comments already stress that both switches have to use the same cases, or the code hits a NullPointerException. The typo makes it harder to see at a glance that both switches test one value, the picture count.

The fix is just a rename of the local to pictureCount, applied to its declaration and to both switch expressions. Nothing else refers to it, because it is a method local. I am keeping the Integer type and the switch structure as they are. A switch on an Integer auto-unboxes, and the size() result is never null, so nothing about the dispatch changes. No test change is needed beyond checking that the file still compiles.